The report popup is hard to read and maintain because its code uses unclear names throughout. The activity type it takes, the refresh and load-more callbacks, the close action, the adapter registration call and the toast helper all appear under meaningless identifiers. Anyone reading it has to guess what each call does. The block, comment and couplet popups that share the same bottom-popup base have the same problem. The popup should read in terms of the real Android and library APIs it uses, and its behaviour must stay exactly as it is today.

Today the report popup takes an activity typed as OooOOO_2 and overrides two callbacks named OooO0OO and OooOO0 that receive a RefreshLayout; both have empty bodies. It closes itself by calling OooOO0o() from three places: the item listener's dismiss, the close button's click listener and the result observer. It registers its item binder through mAdapter.OooO0Oo and shows toasts through ToastUtils.OooO0Oo. From their parameter types and call sites, these are the activity type, refresh and load-more, dismiss, adapter registration and a short toast. I want the popup to say so directly: AppCompatActivity, onRefresh, onLoadMore, dismiss, register and showShort.

Because this is a rename, the class has to move in step with the others built on the same base. XmxBottomPopup and the binder adapter probably need to expose the readable names before these overrides compile, and that still needs a look. XmxBlockPopup, XmxCommentPopup and CoupletEditPopup get the same treatment in their constructors, toasts and dismiss calls, and the keyboard and refresh-layout helpers in those other popups get their library names too. The second import, OooOO0.OooO0O0.OooO00o.OooO00o.OooO00o, has an unclear purpose, so I leave it as it is rather than guess at it.

The ordering and messages must not change. The observer still dismisses first and only then hands the resource to handleResult, so the popup closes on both outcomes. The failure toast is still 举报失败 and the success toast is still 举报成功. The two refresh callbacks stay empty and the item binder is still registered in refreshData. A test should show that picking an item and getting a success result closes the popup and shows the success text, and that a failure result closes it and shows the failure text. It should also show that the close button dismisses the popup and that the popup can still be built from an AppCompatActivity.